The content lambda stores its clustering-change and callback handlers as the narrow `Dc.d_2` type. That ties them to one specific function shape, so callers that supply other kinds of function objects can't be stored. These fields should accept any Kotlin function, matching the dialog action in the screen content lambda.

`ContentLambda` declares `onClusteringChange` and `callback` as `Dc.d_2`, and `invoke` copies both into locals of the same type before switching on `kind`. It is unclear what `Dc.d_2` stands for. Declaring it this narrowly forces every construction site to pass exactly that type, even though the fields are just handlers. `ScreenContentLambda` has the same problem with `dialogAction`, so I'm widening both classes together to keep them consistent.

I'm widening the declared types to `kotlin.Function`, not some specific arity interface. The handlers may have different shapes across the `kind` branches, and the root function type accepts all of them. The `invoke` locals have to change too, or they won't compile. Whatever calls these values inside the switch cases probably casts to a concrete `FunctionN` or calls a method that `Dc.d_2` exposed. I still need to check those call sites and the constructors for how they assign and use these fields. A test should construct each kind with a plain Kotlin lambda and confirm that `invoke` dispatches to it.